Nested list rows import ScrollStateManager from many different packages: app.scroll, list.adapter, list.scroll, ui.editorial, ui.teaser and scroll. Each row keeps its scroll position in its own way, so behaviour is inconsistent and the code is hard to maintain. There should be one shared ScrollStateManager that every nested row uses. The adapter factory's delegate builders should also stop being part of the module's public surface.

RecommendationAdapterFactory imports ScrollStateManager from app.scroll and passes it into the delegates it builds. Its siblings pull a same-named class from several other packages. Because the delegates are positional, a mismatched type only shows up at compile time, file by file. Rather than keep the aliases or add adapters between the variants, I want everything to point at the single teaser.tracking class. That package already sits next to NestedScrollViewHolder and SectionHolderFactory, which do the save-on-recycle and restore-on-bind work. Here that means swapping the import. The KDoc note about scrollStateManager coming before delegateClickHandler still holds.

createSectionAdapter returns SingleVideoComposeDelegate, which is internal. A public function can't expose an internal type, so it becomes internal. createHeaderAdapter gets the same treatment to stay consistent; UniversalListComposeDelegate probably needs a look too. Other delegates, such as ChildStageDelegate, must follow the renamed ComposeItemDelegate parameters. A test should pin down that a recycled row restores its saved offset, and that a row with no saved state scrolls to position 0.